The add-bank-account screen is out of step with the current navigation library and with the view model it calls. The fragment should build against the updated `navGraphViewModels` import location and the renamed parameter on `linkBankAccount`. Nothing the user sees should change.

Right now `AddBankAccountFragment` imports `navGraphViewModels` from `androidx.navigation.fragment`. When a non-null account is picked, it calls `viewModel.linkBankAccount(bankCode = account.code)`. A null account still returns early. The view model's parameter is probably now called `code`, so the named argument no longer matches. The import also has to point at `androidx.navigation`. Sibling fragments are being updated in the same pass to their new parameter names, such as `shouldRefresh` and `window`/`model`. I'll keep named arguments rather than switch to positional ones, so each call still says what it passes.

The behaviour stays the same: a null account is ignored, and a real one links using its code. I still need to check that `navGraphViewModels` really resolves from `androidx.navigation` in the version in use, and that no other caller passes `bankCode =`. A test can pin two things. Selecting an account should call `linkBankAccount` with that account's code. Passing null should not call it at all.